The item viewer decides how to open a flashbox item by switching on bare integers (1, 2, 3, 11, 4, 7, 10, 5, 9). Nobody can tell which number means picture, note, bookmark and so on without cross-referencing other code, and the codes can drift from how items are created elsewhere. The dispatch should read by item type name, and its behaviour should stay exactly the same.

Right now showItem switches on item.getType() with literal cases. Pictures go to showPic, audio to showAudio, and notes and shares to showNote. Bookmarks, Chrome shares and text shares go to showBookmark, PDFs to showPdf and videos to showVideo. Any other value falls through and leaves result true. The comment lists the numbers again, each paired with its kind, so it only does the job that names in the cases would do. The same type values are being named in the controllers that create items, such as FLASHBOX_TYPE_PDF for files, FLASHBOX_TYPE_VIDEO for videos and FLASHBOX_TYPE_NOTE for notes. The viewer should use those MitarenApplication constants too, so creation and dispatch visibly agree.

The constants have to be compile-time ints for switch cases to accept them, so they need to be static final int. The grouping must not move. Share falls in with note, and Chrome and text share fall in with bookmark. The default path that returns true has to stay. I'll rewrite the comment in terms of names. A test should pin down that each named type reaches the right show method and that an unknown type returns true without opening anything.